Choosing a birthday on the profile details screen does not store the date that was picked, and pressing the picker's negative button does not remove an existing birthday. The picked date should be saved correctly, and the negative button should clear the saved birthday and the field that shows it.

Right now saveBd joins the parts day first, as "day-month-year", and hands that string to saveBdToUserData. Whatever reads the birthday back probably expects year first, so the stored date comes out wrong or unparseable. I'm reordering the parts to year-month-day rather than adding a conversion step later on, because saveBd is the single place that builds the string. Month and day stay unpadded here. I still need to check how the value is parsed downstream, and whether the month reaching saveBd is already one-based.

The negative button's listener only records BUTTON_NEGATIVE in mDatePickerAction, so nothing is cleared. I'll call deleteBdDate from that listener. I need to confirm that it resets both the stored birthday and the profile_birthday_val text. A test should pick 9 March 1985 (month index 2) and confirm the profile then formats as "1985-03-09" and the field contains "1985". It should then press the negative button and confirm the birthday reads as none and the field is empty.